Two helpers in GlideUtils, loadTransformCorner and loadTransformCircle, each create a RequestOptions object that is never used. This dead code clutters the helpers and invites warnings. Clean it up so that both still load the resource with the same rounded-corner or circle transform.

Both loadTransformCorner and loadTransformCircle declare a local RequestOptions named options and assign a fresh instance to it. Neither method ever reads it. The return statement builds its options inline through RequestOptions.bitmapTransform, passing a RoundedCorners with cornerRadius in one case and a CircleCrop in the other. The local looks like leftover scaffolding, probably from a time when options were built up step by step.

I could route the transform through that variable instead, but that only moves the same call into two lines for no gain. The simplest fix is to drop the declaration and assignment and leave the Glide chain alone, so behaviour is identical. The RequestOptions import is still needed for bitmapTransform. A test, if anyone writes one, only needs to confirm that each helper still returns a builder carrying its expected transformation.